The list-row binders across modules extend a project-local base class from the `typeregistry` package. Maintainers want these binders, including the medal grid adapter, to extend the standard MultiType library binder instead. Then the lists rely on one well-known abstraction, not a private copy that needs upkeep.

Today `MedalAdapter` takes two callbacks, `normalClickCallback` and `editClickCallback`. Its documented contract is that the edit callback receives the item and the selection state it would switch to. It extends `typeregistry.BaseBindingAdapter<PersonCenterMedalItem, MedalAdapter.MedalViewHolder>` and overrides `onCreateViewHolder(inflater, parent)`. Many other binders share the same base: loading, footer, episode list, ad banner, bookcase and others. So the migration has to touch all of them at once. A half-migrated tree would leave a multitype adapter unable to register binders of the old type.

Here I only swap the import to `com.drakeet.multitype.ItemViewBinder` and the supertype. The generic arguments and the callbacks stay as they are. `ItemViewBinder` is probably close enough in signature that the overrides still compile, but I still need to check that `onCreateViewHolder(inflater, parent)` and the bind method match its abstract members exactly. Registration sites and the build dependency on MultiType need a look too. A test should confirm that tapping a medal in normal and edit modes still invokes the right callback with the expected state.